The map callback stub that receives map-ready, map-loaded and camera-move events still refers to the old transition controller, token and viewport-check types. The overlay class now owns the map instance, the transition flags and the generation counters, and it forwards its map-ready callback into this stub. The stub does not line up with that yet, so the map never gets wired to the overlay. The stub should work against the overlay and its current holder and task types, with the same behaviour as now: marker setup, the gated fade-in after load, and the zoom-triggered transition.

The stub has three constructors that set a `kind`. Kind 0 is the map-ready path. It reads the delegate binder, wraps it in a `LifeToken`, and casts `target` to `TransitionController`. If that controller is attached, it stores the wrapper in the static `mapInstance`, registers a camera-move listener through `Dispatcher2`, adds city markers, updates the viewport and ensures the map fragment. Kind 1 is the map-loaded path, driven by a `ViewportCheck`. It checks attachment, `isActive`, the generation and `isAnimating`. It then compares a fresh snapshot with the expected colors, and on a match it clears the loaded callback and builds a 300 ms alpha animator. The remaining branch handles camera moves. When the controller is settling, not animating, the zoom is not above 3.9, and the current activity is the one the controller holds, it projects the target into a `targetCamera` array and calls `beginTransition`.

The need comes from the move to the overlay class. `MapOverlay` now implements `OnMapReadyCallback`. Its `onMapReady` writes `map.delegate` into a parcel and calls `new MapCallbackStub(this).z1(1, ...)`. That call only compiles if kind 0 accepts a `MapOverlay`. The statics (`mapInstance`, `isAnimating`, `isSettling`, `instance`) also live on `MapOverlay` now. `SceneTimeoutTask` has already moved to the overlay, and `MissionPanel` holds its selection state as a `MultiRoleHolder`. So the stub has to take `MapOverlay` as the controller, `MultiRoleHolder` as the map wrapper, and `SnapshotTask` as the map-loaded target. The `SnapshotTask` type is already imported by the overlay.

I could keep `TransitionController` as a thin forwarding shim. But that would leave two homes for static state that must be single. A stale `mapInstance` on one side would quietly break the generation and animating gates. Retargeting the stub directly is simpler and keeps one source of truth.

The holder's method names also differ. Camera moves are bound through `setRemoteListener`, and the loaded callback is cleared with `setRemoteCallback(null)`. The overlay's flag is `active`, not `isActive`. I still need to confirm those members exist on `MultiRoleHolder` and `MapOverlay` with matching signatures. The stale comments that mention `LifeToken` and `TransitionController.mapInstance` should use the new names so they stay accurate.

Several edge cases have to keep their current behaviour. A null binder still leaves the delegate null, and the holder then wraps null. The reply is written whether or not the overlay is attached. The `!(zoom > 3.9f)` test still admits NaN. `isAnimating` is checked a second time after the binder calls. The animator only starts when `MapOverlay.instance` is non-null and attached. Stale-generation loads are ignored. Beyond this file, any remaining references to `TransitionController`, `LifeToken` or `ViewportCheck` elsewhere in the project need a look, along with whatever constructs `SnapshotTask` with the `controller` field now typed as the overlay.

A test should build a `MapOverlay`, feed a parcel with a delegate binder through `z1(1, ...)`, and check two cases. When the overlay is attached, `mapInstance` is set. When it is not, the reply is still written without exception and no setup runs. For kind 1, a test should confirm that a mismatched generation, or `isAnimating` being false, leaves the loaded callback untouched. When everything matches, the callback should be cleared and the animator built with a 300 ms duration. For camera moves, I'd pin the zoom boundary: 3.9 triggers `beginTransition` and 4.0 does not. I'd also cover an activity that differs from `instance.activityRef`, which should do nothing.